The camera screen leaks resources. On first launch the scanner pipeline is built twice, and every pause and resume adds another surface listener to the preview without removing the old one, so stale listeners pile up. The beep tone generator is also never freed when the screen closes. The screen should hold exactly one live pipeline and listener at a time and free its native resources when it goes away.

Right now onResume builds everything each time it runs: the barcode detector wrapper, the camera source, a new CameraSurfaceCallback registered on previewView's holder, and a QueryTextListener. The comment I'm adding reflects that onCreate already calls onResume once, so the system's own onResume straight after builds a second set. onPause stops cameraSource and releases its processor, but the holder keeps every callback that was added. Nothing releases the ToneGenerator in beeper.

I'll keep the registered callback in a field. onPause removes it from the holder and clears the field. onResume returns early when the field is already set, after the existing stopped/updateState handling has run. That ties "already built" to state that onPause resets, so a real pause/resume cycle still rebuilds. I prefer this to dropping the explicit call in onCreate because other setup may rely on it. A new onDestroy calls super and then releases beeper. I should probably check that CameraSurfaceCallback copes with being removed while the surface is alive. A test should pin down several things: launch builds one camera source, repeated pause/resume leaves one callback on the holder, and destroy releases the beeper.